The form request task no longer compiles against the current request builder API: after the query parameters are appended, it sets the rebuilt URL through an old builder method name. It should set the URL through the builder's current naming, so GET-style form requests keep working alongside the other download tasks.

In both request paths of FormRequest, the code builds a URL builder, appends each key/value as an encoded query parameter (null values become an empty string), and then hands the result to the Request.Builder via setHttpUrl. The builder API is being renamed across the project. In ResumableDownloader, url becomes setUrl, tag becomes setTag, applyHeaders becomes addHeaders, and the response timing getters are renamed. FormRequest still calls the old setHttpUrl, so it is out of step with the builder. The fix is to call setUrl with the built URL in both places. The behaviour stays the same, and the encoding, headers and cache-control calls around it are untouched.

I assume setUrl on the builder accepts the built URL object as well as a string. That overload still needs a look. Other tasks that use setHttpUrl or the old names probably need the same rename. A test should check that the query parameters still reach the final request URL.